On the practical screen, the bottom spacing of the list, the detail view and the tutorial view keeps growing every time window insets are dispatched again, for example after rotation, a keyboard toggle or a configuration change. Content drifts upward and leaves an ever-larger gap above the navigation bar. Each view should end up with only its own layout spacing plus the current system bottom inset, no matter how many times insets are applied.

Right now the Insetter listener in PracticalFragment sets the bottom padding of listview and tutorialView to the system bottom inset plus the view's current paddingBottom. Since that current value already holds the previous inset, every pass stacks another inset on top. The existing comment even says so. detailView has a related but separate bug. It is given a bottom margin built from its paddingBottom, which is the wrong property for a margin. So its original bottom margin is lost, and its padding is mixed into the result.

I could use the initialState ViewState that the listener already gets, but it describes the root view, not these three children. So I'll record each child's starting bottom value once, before I register the listener. For listview and tutorialView that is paddingBottom. For detailView it is the bottomMargin from its layoutParams cast as ViewGroup.MarginLayoutParams, falling back to 0 if the params aren't margin params. That needs the ViewGroup import. Each pass then sets inset plus the stored value, which makes repeated passes idempotent. I'll also reword the comment to match. The toolbar's top padding already replaces rather than adds, so it stays as is. A test should apply insets to the fragment's view several times and check that each child's bottom value equals its layout value plus the inset, without growing. It should also check that detailView keeps its own XML margin.